The music management screen no longer builds against the rest of the app. The view-pager adapter, the toast helper and the music manager's play-mode and transport calls have all been renamed or reshaped elsewhere, and this screen still uses the old names.

Separately, when the screen comes back to the front, its "list please" message (1110) goes to the music component. The downloading page only refreshes when the download manager receives that message, so the page stays stale.

The screen should compile again and behave as before: play-mode icon and toasts, previous/next and play/pause. The downloading page should refresh while the screen is showing.

This activity builds a three-page ViewPager (downloading, downloaded, playlist) and drives playback through the static `CMainActivity.musicManager`. Today it reads the current mode from `musicManager.player.mode` in two places: when it sets the initial icon on `playModeButton`, and after switching modes in the click handler. It also calls `switchPlayMode`, `playPrevious`, `togglePlayState` and `playNext`. Toasts go through `ToastUtil.toastMessage`, and the pager uses `MyViewPagerAdapter`. The shared pieces these refer to are being reworked in the same pass. The other screens I'm touching already use `CommonUtil.showToast`, and `CCallActivity` now calls `pausePlayback`/`resumePlayback` on the music manager. So this file has to follow the new names or the build breaks.

The renames are mechanical. The pager adapter becomes `ViewPagerAdapter` with the same constructor taking `pageViews`. Toasts become `CommonUtil.showToast(this, text, Toast.LENGTH_SHORT)` with the same arguments. The transport calls map one-to-one onto `togglePlayMode`, `playPrevSong`, `togglePlay` and `playNextSong`. I keep the read of `musicManager.playState == 1` after `togglePlay` as it is, so the pause/play icon logic does not change.

The mode lookup is the one spot that needs care. The mode now lives in `musicManager.playSettings.second`. I need to confirm in the manager that `second` really holds the mode and that it still uses the same 0–3 encoding: order, loop, random, single. If the meaning of that field differed, the icon switch would silently show the wrong drawable instead of failing to compile. The switch keeps its current shape on purpose. In the click handler only cases 0 and 1 set an icon and show a toast ("顺序播放", "循环播放"), and any other value falls to `default` and leaves the old icon. I'm not changing that behaviour here.

The real behavioural fix is in `onResume`. The comment says message 1110 tells the music component the screen is showing. But the downloading page is refreshed by the download manager, which answers 1110 with 1109 and so starts the refresh cycle. Routing 1110 to `musicComponent.handler` means that cycle probably never starts from here. I could keep the old target and have the music component forward the message. That adds a hop and couples two components that have no reason to know about each other. Sending directly to `CMainActivity.downloadManager.handler` is simpler, and I'll update the comment to describe the 1110/1109 exchange.

On edge cases, the existing null guard moves to `downloadManager`, so a resume before the download manager exists just skips the request, as the old guard did for `musicComponent`. The floating-view check above it stays. Every click branch still returns early when `musicManager` is null. I should also check whether anything else still expects 1110 on the music component's handler. If something does, that reference needs moving too, along with the other callers of the renamed methods outside this file.

For testing, I'd pin down three things. First, tapping the mode button advances the mode and shows the matching icon and toast for modes 0 and 1. Second, the initial icon reflects `playSettings.second` on entry. Third, previous, next and play/pause still act and the play-state icon follows `playState`. Most important is that resuming the screen with a live download manager sends 1110 to it and a 1109 reply arrives, so the downloading list actually refreshes.